In the login screen, the field that holds the server's prompt text is named `consequence`. The JSON key it reads is `msg`, and the value is shown as a toast when login fails. The name is confusing and does not match the data it carries. Rename the field so it reflects the message it holds. Login behaviour and the toasts shown must stay exactly as they are.

Right now `LoginFragment` declares a private String `consequence`, commented as the system prompt returned by the server. In the login response handler it is filled from `object.get("msg")`. Two `else` branches then pass it to `Toast.makeText` and return. The name suggests a result or outcome, not a message, so it reads oddly next to `code` and the `msg` key it comes from. I'll rename it to `msg` so the field matches its JSON source and its Chinese comment.

The rename only touches the declaration, the assignment and the two toast calls. The field is private, so nothing outside this class can refer to it. I still want to search the class for any other use before building. I also need to check that no local variable or parameter named `msg` already sits in those scopes and would shadow the field. If one does, the toast would quietly show the wrong text.

The value flow stays the same: it is still read from the "msg" key and still toasted in the fallback branches. There is no new logic to test. A quick manual check is enough: a failed login with some unhandled code should still toast the server's message.